The recommendation map screen talks to the Baidu map SDK only through classes and methods with unclear single-letter names, plus an odd initializer call. Nobody can tell at a glance which call centres the map, which places the marker, or which forwards pause, resume and destroy. That makes the screen hard to maintain and ties it to one particular SDK build. The screen should work against the SDK's normal, documented API. Its behaviour should stay the same: the map is centred on the passed coordinates with the map_icon marker, and the "定位失败" toast appears when no location is given.

The activity reads "lat" and "lon" from the intent, defaulting to 0. If both are non-zero, it builds a MapView in code and adds it to linearMap. Then it takes the map from the view and places a marker on it. The MapView gets an options object built from a status object centred on the coordinate. The marker uses R.drawable.map_icon and goes through a chain of calls such as c(1) and b(true). If either coordinate is exactly 0, it shows the "定位失败" toast and bmapView stays null. The lifecycle methods forward to bmapView.b(), c() and a() behind null checks. SDK setup goes through com.baidu.mapapi.a_2.a with the application context.

The problem is readability and coupling. Types such as c, d, e, f, q, u and x, and a coordinate class called com.baidu.mapapi.c.a_2, say nothing about their role. Which of b() and c() pauses and which resumes only shows from where each is called. In the marker chain, I can only guess that the integer is a z-index and the boolean is draggability. Every later SDK update or bug fix here means guessing again.

I want to map each call one-to-one onto the SDK's named equivalents and keep the structure exactly as it is. SDK initialization becomes SDKInitializer.initialize. The coordinate becomes LatLng. The MapView is still built in code, now from BaiduMapOptions carrying a MapStatus built around the target. The marker becomes MarkerOptions with position, icon from BitmapDescriptorFactory.fromResource, zIndex(1) and draggable(true), added with addOverlay. The field types become BaiduMap and OverlayOptions. The lifecycle calls become onPause, onResume and onDestroy. I could also move the MapView into the layout XML, but that would change the no-location path, where today no view exists at all. So I'm keeping the view built in code.

The zero-coordinate case has to keep working unchanged. bmapView stays null there, so the existing null checks in onPause, onResume and onDestroy stay as they are. onDestroy keeps its try/catch so super.onDestroy always runs. The order of super.onPause relative to the map's pause also stays the same. Beyond this file, the project's SDK dependency probably has to provide the named API. I still need to check that the library version, and any other screens that use the old names, move together. Otherwise the build will break or mix two SDK flavours. The manifest key setup may also need a look once the initializer changes.

A test should pin down three things. First, launching with non-zero lat and lon adds a MapView to linearMap centred on that coordinate, with exactly one marker using map_icon. Second, launching without extras shows the toast and adds no view. Third, the no-location activity survives pause, resume and destroy without an exception. It is also worth confirming that the marker is still draggable and drawn with the same z-index as before.